VideoDetailsAdapter_Factory declares provider fields for the data, the header listener and the streamer listener, but nothing ever sets them. A factory built this way cannot produce a working VideoDetailsAdapter. The factory should be constructible with its three providers so that get() works.

The factory keeps three private Provider fields: dataProvider, headerListenerProvider and streamerListenerProvider. Its get() method calls get() on each of them and passes the results to newInstance. Nothing assigns those fields, so get() would fail with a NullPointerException when it dereferences dataProvider. The fix is a public constructor that takes one provider for each field, typed to match (Provider<VideoDetailsData>, Provider<VideoDetailsHeaderView.Listener>, Provider<VideoDetailsStreamerView.Listener>), and assigns them. That is the usual shape for a Provider factory. Setters or a static create method would leave room for a factory that is only half set up.

Callers that build this factory probably need to pass the three providers, and I still need to check how it is wired where it gets instantiated. A test should build the factory with stub providers and assert that get() returns an adapter made from the values those stubs supply.